The app's shared state holds the note database under the name `settingsStore`, which is misleading. It stores prayers and kindness notes, not settings, and `prefs` already covers preferences. Callers should reach the database under a name that says what it is, so the code reads honestly.

Today `BackPressState` exposes its `NoteDatabase` as `settingsStore`. In `StateAction`, the kind 0 branch saves a kindness note for today from that field, and the default branch calls `savePrayer` on it before `handleBack`. Anyone reading `settingsStore.savePrayer` would expect preferences, not the note store, and `prefs` on the same class makes the confusion worse. I am renaming the field to `database` rather than only adding a comment, because the name is the thing people read at every call site.

Renaming the field means every user has to move with it. In this file that is both branches. Elsewhere it covers the screen actions, `MarkAnsweredAction`, `NoteActionTask`, `RandomDayLoader`, the list screens, and the constructor assignment. The compiler catches any missed reference, so a normal build is the main check. A quick test should still confirm that saving a prayer from this action stores it before navigating back.